The share screen's tab pager uses unclear short names in several places: the adapter's parent class, the calls that get the fragment manager and refresh the adapter, and the methods that give the page count, page titles and page fragments. These do not match the AndroidX paging and fragment API, so the code is hard to read and probably will not build against the library. The screen should use the standard API and keep its current tabs, titles and default tab.

Today the `FenrozaShareActivity` builds a `ShareTabsAdapter` that extends a class imported as `m.n.d.d0`. It passes in the result of `S()` and then calls `h()` on the pager's adapter. The adapter overrides `c()`, `e(int)` and `m(int)`. By what they return, these mean the tab count (the length of the `fenroza_share_tab_names` array), the title for a position, and the fragment for a position. The constructor already takes a `FragmentManager`, and `getSupportFragmentManager()` is the usual way for an activity to supply one. Other activities in the project, such as `WellaToActivity` and `ModerationActivity`, use this same pager pattern and need the same rename, so I want them all to use one base class, `FragmentStatePagerAdapter`.

I will only rename things and leave the logic alone. The base class becomes `FragmentStatePagerAdapter`, and the overrides become `getCount`, `getPageTitle` and `getItem`. `S()` becomes `getSupportFragmentManager()` and `h()` becomes `notifyDataSetChanged()`. `@Override` matters here: if I pick the wrong base class or misspell a method, the build fails instead of quietly leaving a method unused. `DEFAULT_INDEX` stays 0, and the switch in `getItem` and its bundle handling stay as they are. A test should check that the pager shows one tab per entry in the string array, that each title matches its array entry, that the current item starts at 0, and that `getItem` returns the expected fragment type for each position.